TrackActionSender does not compile against the current types. The map returned by the owner's buildParams can't be written to as a mutable map of String to nullable values, and the error from a failed send isn't typed as a Throwable. The sender has to build again so action hits still reach Adobe and failures still get logged.

Right now TrackActionSender takes owner.buildParams(params) and uses the result as if it were mutable. It writes keys such as "pe" from the configuration's actionPE over whatever buildParams produced, and then hands the map to the Adobe API. The AdobeTrackApi contract expects a LinkedHashMap<String, Any?>, but buildParams apparently returns a wider or read-only map type, so both the indexed assignments and the call fail to type-check. In the ErrorState branch, result.error probably comes back as Any? (the getErrorOrNull helper returns Any?), and the logger wants a Throwable.

The smallest fix is an explicit cast to LinkedHashMap<String, Any?> with an unchecked-cast suppression, plus a cast of the error to Throwable. TrackStateSender needs the same treatment. I could change buildParams' signature instead, but that ripples into other callers. The trade-off is that the cast fails at runtime if buildParams ever returns some other map class, or if an error isn't a Throwable. A test should confirm that the "pe" value overrides any same key from buildParams and that the error path logs without a ClassCastException.